When the contest details screen is recreated, for example after a configuration change, the leaderboard and winnings tabs lose track of which contest they belong to. They come back with an empty contest id and so cannot load their lists. After recreation both tabs should still show the same contest's leaderboard and prize rows they showed before.

Right now LeaderboardsFragment keeps contest_id only in a field, and only the one-argument constructor sets it. When the framework recreates the fragment it calls the no-argument constructor, so contest_id falls back to its default empty string. onCreate reads only ARG_PARAM1 and ARG_PARAM2 from the arguments. The arguments bundle is the piece the framework restores, so that is where the id needs to live. I'll have the one-argument constructor also put contest_id into a fresh Bundle under a new key and call setArguments. Then onCreate reads it back, using the current field value as the default so an id that is missing from the bundle doesn't overwrite anything. A fragment built through newInstance still keeps the default, because that path never sets the key. WinningsFragment has the same pattern and needs the identical fix, and I'll update the field comments in both.

A test should open the details activity for a known contest and wait for the winnings rows to load. It should then recreate the activity and check that both the winnings list and the leaderboard list fill again with the expected counts.